The class that fans out callbacks by tag no longer lines up with the code it calls. For the image-selection result it casts to a web-view bridge type and posts a task that neither matches what the task runner and listener adapter now expect. The comment-input controller fields, the method it uses, and the prepare callback type it imports also disagree with the current APIs. The code has to build and behave as before against those APIs. Selected images still reach the page, the quick open/close guard on the comment input still works, and preparation still reports completion.

Right now the non-preloader branch of accept casts target to WebViewActivity.ImageSelectBridge, reads the web view through bridge.host.webView and posts a PostedTask of kind 10. TaskRunnable's kind 10 now casts its arg to WebViewActivity.JsBridge and reads handler.binding.webView. ListenerAdapter.apply casts to JsBridge too. So the bridge object passed around is a JsBridge everywhere else. If I keep the old cast or post a different task type, the images never turn into the callbackImages script, or the cast fails at runtime. I'll cast to JsBridge, reach the view through binding, and post a TaskRunnable(10, result, bridge). Building the JSONObject with an "images" JSONArray and posting to the view's thread stay as they are.

The comment-input branch compares against controller.timestamp and calls hideCommentInput(). I'll switch to lastActionTime and resetInput(). It still needs a look whether those are plain renames on the controller. The comparison itself doesn't change: the absolute difference from the last open must exceed 130L before a close takes effect, otherwise only LogHelper.logDebug() runs, and every open refreshes the stored time. In onPrepared the callback type becomes app.callback3.ResultCallback in place of preparecallback.PrepareCallback. The check on entries 16, 17 and 9 all being true is untouched, but the call made on the callback further down still needs checking against ResultCallback's signature.

I'm not adding adapters or aliases for the old names. The other files have moved to the new ones, and keeping both would leave two bridge types. Tests should pin three things. An image list produces a loadUrl of the callbackImages script with single quotes escaped. A close 100 ms after an open leaves the input alone, and one more than 130 ms later resets it. onPrepared reports nothing when any of the three entries is missing or false, or when the callback is null.